The market announces a morning report and rolls a random event every in-game day, and server owners have no way to turn either off. Some servers want a quieter chat or a stable economy without surprise events, but the daily bookkeeping should keep running. Each of these two features needs its own on/off setting that survives restarts. Existing worlds should keep today's behaviour until someone changes a setting. Separately, the event manager calls server, world and chat methods under unclear names that differ from the ones the rest of the mod uses, and it should use the same names.

Today `MarketEventManager.tick` takes the absolute game time and the day time (reduced modulo 24000) from the overworld and derives `currentDay` from the absolute time. It returns early if that day has already been handled, then stamps `setLastDailyAnnouncementDay`. Then it always calls `announceTopMovers`, records the day's multipliers in history, runs the steps in between, applies `applyDailyBaselineInflation`, and always ends with `fireRandomEvent`. The report and the event roll have no conditions around them, so the only way to silence them is to change code.

I want two persisted flags on `MarketPriceData`, one for the morning report and one for events. Each call site checks its flag (`isMorningReportEnabled`, `isEventsEnabled`). I'd rather gate at the call site than return early from the whole daily block. The day marker, history recording and baseline inflation should keep advancing either way. Otherwise, turning the report off would also freeze price history and inflation, and turning it back on later would act on stale state. Because the marker is still stamped when a feature is off, re-enabling it mid-day won't replay that day's missed report or event. I'm not adding the events check to `forceEvent`, so an admin can still trigger an event on purpose. The flags need saving and loading in `MarketPriceData`, defaulting to enabled when the saved data lacks them, plus some way to toggle them. That probably means a command, which still needs a look.

While I'm here, I'm switching the calls with unclear names to `overworld().getGameTime()`, `getDayTime()`, `Component.literal`, `withStyle`/`append`, `getPlayerList().getPlayers()` and `sendSystemMessage`. `overworld().getGameTime()` matches what `PriceTickHandler` already uses. `broadcast` should behave as before: a bold "[Market] " prefix, a non-bold body, and the message sent to every player. Tests should pin down a new-day tick with both flags off: the day marker and history still update, but nothing is broadcast and no event fires. With both flags on, the output should match the current behaviour.